The enum type that tags each mapped event with its source version (V1, V2, V3 or UNDEFINED) is being renamed across the project, and the event mapper still refers to it by its old name, so it no longer lines up with the rest of the code. The mapper should use the renamed type, while every event keeps the same version tag and the same output as before.

EventMapper checks the incoming event's class. For an EventV1 it takes the string id, sets the state flag when getType() equals "state", and builds a MappedEvent tagged V1. EventV2 and EventV3 work out a screen-action flag through isScreenAction from the properties and id, and get tagged V2 and V3. The EventV2 path turns its long id into a string with String.valueOf. Anything else gets an UNDEFINED tag, an empty id and null properties through the other MappedEvent constructor, the one that takes 8 and null. The only problem is the name of the version type. EventVersion is being renamed to ScreenState, and MappedEvent probably now expects ScreenState in its constructors, so the local variables here have to switch over.

I'm keeping this a plain rename. The constants V1, V2, V3 and UNDEFINED keep their names, so the mapping logic, the flags and the id handling stay exactly as they are. I'm not adding a bridge or alias for the old name, because that would leave two names for one concept. Any other code that still imports the old enum, such as MappedEvent's field and consumers that switch on the version, still needs a look. Tests should check that each event class maps to the matching constant, that the EventV2 long id comes out as its decimal string, and that an unknown event gives UNDEFINED with an empty id.